The home banner click counter, the prize-redemption call and the placeholder image for the "全部" video category each use a fixed server address written straight into the page code. They ignore the configured backend, so redirecting the app to another server misses them. They should follow the shared configuration.

Today modificationPrize in HomeFragment posts the current abroadId as prizeId to a literal address and ignores the response. The prize fragment's changeIsUser call and the "全部" icon in VideoTypeActivity also carry their own literal hosts. Everything else builds on fields in BaseUrls, and the backend.url override rewrites only those fields, so these three spots never move with it. I want two named fields in BaseUrls, one for the demo app server and one for the file server, with the same values the pages use now. Each page then joins its own path onto the field. With the property unset, the requests and the image address stay exactly as they are.

Keeping the path in the page and the host in BaseUrls matches how the other addresses are built. It also lets the static rewrite treat these fields like the others. Each file that uses the new fields needs the BaseUrls import. The path strings must stay the same, including the odd double dot in the image name. A test should set backend.url and check that the banner-click URL takes the new host with its path intact. Unset, the URL should stay as it is now.